Local names in WallpaperFragment tell a reader nothing. The parameter of onPermissionDenied is called arrayList, and the inflated view in onCreateView is called inflate. Rename them so the code reads clearly, matching the naming cleanup in the other fragments. No behaviour should change.

In WallpaperFragment, the permission listener's onPermissionDenied takes a List<String> called arrayList, which is misleading because the type is only a List. The method just shows a Toast with the permission_denied string and never uses the parameter. In onCreateView, the inflated fragment_wallpaper layout is held in a variable named inflate, which reads like a verb. The recycler_view and btn_gallery lookups are made on that variable before it is returned. I'll rename the parameter to deniedPermissions and the view to root. That matches the names I'm giving the same spots in ThemePinFragment, ThemePatternFragment and WallpaperImageFragment.

This is a purely local rename, so the override signature, the field assignments and the returned view stay the same. The rename is Java-source-only, and probably nothing else references these locals. No new test is needed beyond the existing build and a quick check that the gallery button and list still appear.